The enum for a battle's outcome (win, loss, retreat) is named `CombatResult`, which is also the name of the BattleScreen method `showCombatResult` that builds the COMBAT_OVER event. The shared name makes the code confusing to read and search. Rename the outcome type to `CombatOutcome` everywhere it is used, with no change in behaviour.

Right now `showCombatResult(attackerWon, retreated)` in BattleScreen starts from `LOSS` in the network messages enum. It switches to `RETREAT` if the player retreated, or otherwise to `WIN` if the attacker won. It then sends a COMBAT_OVER `GameEvent` with the screen and that value under `EventParam.TYPE`. The enum and the method share the "combat result" wording, so it is unclear whether "result" means the type or the act of showing it. The enum is the thing to rename because the method name describes a UI action well. Changing `showCombatResult` would touch more screen subclasses for less gain.

In this file the rename only affects the import, the local variable's declared type and the three constant references. The local variable `combatResult` can stay, since it names the value and not the type. Elsewhere, the enum file itself has to be renamed. Every listener that reads `EventParam.TYPE` on COMBAT_OVER and casts or compares it to the old type still needs a look, and so does any serialisation of the enum. If it goes over the network or into saved data by class name, the rename could break compatibility. A test should check that each of the four flag combinations still sends the same outcome constant in the event.